The search results screen keeps showing the product count from the first search and never updates it when a later search returns a different total. Also, when a search response fails to parse, the app reports the failure but then goes on with the rest of its handling, which it should not.

In the onSuccess handler, _productsLiveData is only set when its value is still null. After the first search fills it, every later search leaves the old totalCount in place, so the count goes stale. I want to update it whenever the new textSearchProduct.meta.totalCount differs from what is stored. Comparing to the current value instead of always assigning avoids re-emitting the same number to observers. The first search still works, because null differs from any count.

In the other subscriber, the catch for JsonSyntaxException sends SearchFailedEvent and then falls through to the check on errorMessage. That can fire PigmentReviewEvent, or run later handling, on a response that failed to parse. Returning from the subscribeWith lambda right after sending the failure event stops that. A test should check that the count changes across two searches with different totals, and that malformed JSON produces only SearchFailedEvent.